After I refuse the USB permission prompt, the app should not keep asking again on its own. It should ask once, then wait until I press "Verbinden" or replug the device. Also, when no attached device matches CAN-QUERY, the app should still connect to the first device it finds.

On refusal, the permission handler logs "USB-Permission abgelehnt." and clears _pendingconnect. Once that flag is false, the watch timer probably sees an idle, unconnected state and fires "Auto-Connect: Fordere USB-Permission an" again, so the user is nagged in a loop. I'll leave _pendingconnect set on refusal. That stops the timer from asking, while the user can still retry by pressing Verbinden or by replugging the device. The selected-device checks compare the wrapper against null. A wrapper holding a Null device is probably never null itself, so those checks should use IsInitialized() instead.

In the permission test, I'll let the host run for 1000 ms after permission becomes grantable. Then I'll assert that the Auto-Connect request appears in the log exactly once, and that pressing "Verbinden" reaches "SERIENNUMMER 12-34-56-78". A second test attaches an FTDI device (0x0403/0x6001). It checks that the device is still connected and that the log line "USB-Gerät gefunden (kein CAN-QUERY Match): VID=1027 PID=24577 Class=255" appears.